When switching a notebook's kernel fails partway, for example because awaiting the previous settings throws, guessing connection settings fails, or the coroutine is cancelled, the pending settings entry for that file is left in the runtime settings map and is never completed. Every later lookup for that notebook then waits on it forever and the notebook hangs. A failed switch should release those waiters with the failure and leave no stuck entry behind.

In doSwitchKernel the function first registers a fresh CompletableDeferred in runtimeSettingsByFile, so later lookups wait for the new kernel. Then it awaits the old settings, guesses connection settings if there were none, completes the deferred and deletes the old settings. Only the success path completes the deferred. If the await, guessConnectionSettings or anything before complete throws, or if cancellation arrives, the map still holds a deferred nobody will ever complete, and anyone awaiting it suspends indefinitely.

I'll put the registration and the body after it in a try and catch Throwable, so cancellation is covered too. In the catch I complete the deferred exceptionally, which wakes waiters with the same error, and then rethrow. The map cleanup is the subtle part. Another switch may have replaced our entry in the meantime, so I use the two-argument remove(key, value) to drop the entry only if it is still ours. I also do that only when completeExceptionally returns true. If the failure comes from delete(it), which runs after complete, the deferred already holds valid new settings. Then I keep the entry and just rethrow. Clearing it at that point would lose published settings.

Tests should cover three cases. First, a failure in guessing connection settings, where a concurrent lookup gets the exception and the map no longer has the key. Second, cancellation mid-await, which behaves the same way. Third, a failure in delete, where the new settings remain in the map. A race where a newer switch has replaced the entry should leave that newer entry alone.